Callers read the app version name inconsistently. Some call an extension function on a context, others pass the app into a top-level function. We want one idiomatic way across modules, reading the version as a property on a Context. Call sites in the product-list view model and elsewhere should use it.

Right now ChoseProductListVM reads the version with context.getAppVersionName() and then filters appConfigApi.devConfigList against androidMinVersion. Other modules do it differently. The HTTP request component calls app.getAppVersionName(). DebugToolsFragment calls getAppVersionName(app). The cause is that the ktx helper in lib_utils exposes the version as a function, and callers have drifted between the receiver form and the argument form. Moving to a Kotlin extension property, appVersionName, gives one form and reads naturally.

Here I only swap the import and the call to context.appVersionName. The filter logic stays the same. Other callers keep their ?: "" fallback, so the property probably stays nullable, and I should confirm that against how the filter compares versions. Every import of the old name across modules has to change with it, or the build breaks. A test should check that the property returns the package's versionName, and that the filter still keeps entries without androidMinVersion.